The constructor and the static create factory of MainFragmentInjector take a parameter named adapterProvider1, while the field it fills is adapterProvider. The trailing digit is noise and the mismatch makes the class harder to read. The parameters should match the field name, with no change in behaviour.

Right now MainFragmentInjector holds a single Provider<ThemeGridAdapter> field called adapterProvider. The constructor takes adapterProvider1, asserts it is non-null (the assert only runs when assertions are enabled), and stores it. The static create also takes adapterProvider1 and forwards it. The odd suffix is unclear and carries no meaning. Naming the parameter after the field is the common Java style, and since the assignment already goes through this.adapterProvider there is no shadowing problem to worry about.

The other injectors are being cleaned up the same way: SettingsActivityInjector, ThemeFragmentInjector, BlackNameInjector and MainShowFragmentInjector all get provider names that match their types. This is a pure rename. Types, the assertion, and the stored value stay the same, so no callers need changes. Java callers pass arguments by position, so the parameter name does not affect them. There is no behaviour for a test to pin down beyond the existing injection tests still compiling and passing.